When the launcher harness drives the app, anything scheduled for later never happens. Timers, delayed posts, splash-screen hand-offs and animations stay frozen, because the phone's clock does not move while steps like "wait 7" run in real time. Screens that move on after a delay never get there, and the harness cannot show the app behaving as it would on a device. The simulated clock should keep pace with the real time the steps take, so delayed work runs at about the time it would on a phone.

Right now `settle` loops until a real-time deadline. On each pass it calls `shadowOf(getMainLooper()).idle()`, then opens any activities that were started. `idle()` only runs messages that are already due. It never moves the looper's clock, so in paused-looper mode a `postDelayed`, a timer, or an animation frame past the current instant simply waits. The loop can spin for the full seven seconds while the phone's time stays where it began. That is why splash delays and timed transitions never fire.

My fix is to keep the real wall-clock time of the previous tick in a field, `lastTick`, and on each pass call `idleFor` with the real time that has passed since then. That moves the looper clock forward by the same amount and runs whatever became due along the way. I considered advancing by a fixed step each pass, or by the full `millis` in one go. A fixed step would speed up or slow down depending on how fast the loop runs. One big jump would run everything at once and skip the frame-by-frame progress that animations need. Using real elapsed time keeps the phone in step with what the user of the harness experiences.

The very first tick has nothing earlier to measure from, so when `lastTick` is 0 I advance by zero, which behaves the same as today's plain idle. Because `lastTick` is a field and not a local, the time spent between `settle` calls (for example while handling a click or scroll step) also counts on the next tick, so the clock doesn't lose the time steps take. The class comment needs a sentence telling users that the clock now follows real time. A good check is an activity that finishes or starts another after a `postDelayed`: after a wait longer than the delay it should have moved on, and after a shorter wait it should not yet.